When album preview pages are paged out of the viewer, their image views are not cleaned up. The cleanup uses raw paths, which probably do not match how the views were stored, and entries are never dropped from the map, so released pages keep their views alive. Destroying a page should reliably release its thumbnail and original image views.

In destroyItem, the adapter removes the page view and then looks up imageHashMap by data[position].thumbPath and data[position].sourcePath. It calls destroyDrawingCache on any match, and for the source view it also pauses zoomer.blockDisplayer. The keys used there are the raw paths. Probably instantiateItem stores views under normalized keys, using getMediaPath and falling back to sourcePath when thumbPath is empty; that still needs a look. If so, these lookups miss, and nothing is paused or released. The entries are also never removed, so the map keeps growing with stale views while videoHashMap is trimmed.

I'll compute thumbKey the same way, with sourcePath as the fallback when TextUtils.isEmpty(thumbPath), then apply getMediaPath. originKey is sourcePath.getMediaPath(). I'll run the existing cache and pause calls on those keys, then remove both keys from imageHashMap. When thumbPath is empty the two keys are equal, and a second remove is harmless. A test should check that after destroyItem, neither key remains in imageHashMap.